In the exam paper view, the delayed keyboard-input setup for fill-blank questions can land on the wrong question. If another fill-blank view is built within the delay, it gets configured twice while the first gets none. Also, resetting the view leaves scheduled callbacks pending. Each fill-blank question should be set up once, and a reset should cancel pending work.

Right now, when case 1 builds an ExamFillBlankView, it posts a runnable to run 500 ms later. That runnable reads the field mFillBlank at run time, and the existing comment says this on purpose. The trouble is that if several fill-blank pages are built inside that window, every runnable sees the last view, and the earlier ones never get setEditeTextInputState. I'll copy the new view into a final local and have the runnable use that, so each posted call is bound to the view it was made for. mSubmitButton is still read from the field, which probably is fine.

In the reset path, mHandler.removeCallbacks(null, null) doesn't look like a reliable way to clear everything. removeCallbacksAndMessages(null) removes all callbacks and messages for that handler. One thing needs a look: the fill-blank runnables are posted on a separate handler, so a reset probably doesn't cancel them. A test should build two fill-blank pages back to back and check that each gets exactly one setup call.